In SubjectIntervalTemplateController, updating the view is cluttered with repeated explicit casts of getView() to SubjectIntervalTemplateView. This happens even though the controller is declared as a Controller of that view type. The casts make each line long and hard to read, and they hide mistakes the compiler could catch. The same cleanup is wanted in the other controllers that cast this way, so view access reads plainly and is type-checked.

In the update path, once the view, the interval and the subject workout are all non-null, the controller fills the view's fields. It sets intervalMaxBeat from getFromTo(...)[1], then the name text, the rectangle fill from the training zone colour, the duration seconds, and the fromHR and toHR texts. Every one of these statements casts getView() to SubjectIntervalTemplateView first. Since the class is declared as Controller<SubjectIntervalTemplateView>, the casts suggest getView() is probably meant to return the type parameter. If it returns the bare view type instead, that accessor needs a look first. The cleanup only compiles once getView() returns the parameterised type, so that part has to be in place across the base class and its subclasses.

Dropping each cast and calling getView() directly leaves behaviour unchanged. The null guard, the field assignments and the double computation of getFromTo all stay as they are. The double computation is left alone here. The same replacement goes into IntervalTemplateController, VTAssessmentResultController and PreferencesController, so the pattern stays consistent. No runtime edge cases change, because a cast to the declared type could never fail in a different way. A build that compiles, plus the existing tests covering updateView filling these fields, is enough.